The shared game-state fields on LevelManager have names that don't match what they hold. `retryCount` is really the index of the current reward face, `mode` is the points added per tap, and `skipCount` is the running reward score. The level generator's locals (`type`, `emojiType`, `group_nums`, `emotionIndex`, `txtSource`) are just as confusing. The top level, 100, is also hard-coded in more than one place. I want these renamed to say what they mean and the level ceiling defined in one place, with gameplay behaving exactly as it does now.

LevelManager holds the game state as public statics, and RewardView, GameFragment and others read and write them directly. RewardView's `addScore` adds `LevelManager.mode` to `LevelManager.skipCount` on each tap. When that total passes `scoreThresholds[retryCount]` it calls `advanceFace`, which increments `retryCount` and uses it to index `faceDrawables`. So `retryCount` is a face index, `mode` is points per tap and `skipCount` is the reward score. None of the current names says that, and a reader who assumes "retry" or "skip" semantics will misjudge the bounds. I'm renaming them to `faceIndex`, `pointsPerTap` and `rewardScore`. `reset()` keeps the same values: `pointsPerTap` back to 1, and `faceIndex` and `rewardScore` back to 0.

Inside the level generator, `type` is the difficulty tier from `tierOf`. `emojiType` is the chosen emoji set and `group_nums` is the number of groups in that set. `emotionIndex`/`txtSource` name the odd-one-out image, which has nothing to do with emotions or text. These become `tier`, `emojiSet`, `groupCount`, `oddGroupIndex` and `oddSource`. The `t1`/`t2` temporaries in the constructor only feed `new int[8][47]`, so I'm inlining them. This is a pure rename. The selection loop, the mod-3 reuse counter and the wraparound that keeps the odd index in 1..n and different from `groupIndex` all stay as they are.

For the level ceiling, `tierOf` compares against a literal 100. EndFragment's title check repeats `level <= 100` for the master stamp. I'm pointing both at a single max-level constant on DataMess, and EndFragment needs an import for DataMess to do that. This is better than adding another static on LevelManager, because DataMess is the level's data type and the other callers already depend on it. A simple search-and-replace of `100` would be unsafe, because the same number shows up in unrelated places, such as the 100 in the score thresholds.

Every reader and writer of the three statics has to move with the rename. RewardView's `init`, `addScore`, `resetGame`, `endGame` and `advanceFace` need updating, along with their comments. GameFragment's `updateHeartTimeLabel` needs updating too. The "not shown" files still need a grep, since anything left on the old names won't compile. `updateHeartTimeLabel` treats the field as a millisecond count, and that reads oddly once the field is called `pointsPerTap`. I'll keep its behaviour as it is and flag it for a separate look rather than change it here. While I'm in GameFragment and EndFragment, I'll clean up some noise that doesn't change behaviour: the explicit `new Object[]{...}` varargs, the redundant casts on `findViewById` and `inflate`, and the `((float) millis) * 1.0f` in `timeColor`.

On edge cases, the rename can't change array bounds. `faceIndex` stays within 0..9 only because `addScore` checks `faceIndex < scoreThresholds.length` before advancing. `useCounts[tier][emojiSet]` still relies on `tierOf` never returning -1 for valid levels, and on the resource counts fitting within 8 by 47. The new ceiling constant has to equal the old literal. If it doesn't, levels near the top would silently fall to tier -1 and index the array out of bounds.

A test should pin down `tierOf` at its boundaries: 14 against 15, 43 against 44, and the ceiling against one above it, which should give -1. It should check that `reset()` leaves `pointsPerTap` at 1 and the others at 0. It should also cover the odd-group calculation: for `groupCount` of 2 the result is the other group, and for larger counts it lands in 1..n and never equals `groupIndex`. Finally, it should confirm that the face advances only once the score goes strictly above a threshold.